In CategoryDao, the local variable used when reordering categories and when toggling a category's enabled flag is called `updatedQueue`, even though it holds a category. The misleading name suggests queue logic and makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Inside CategoryDao, both the reorder loop and updateCategory take a realm write block. Each fetches the writable copy of a CategoryEntity through getWritable, sets one field, and passes it to save. The loop sets order to the list index. updateCategory sets enabled and leaves order as it was. In both places the local is named `updatedQueue`, which probably came over from similar queue code. Anyone reading it could think a queue object is being handled, so I want a name that says it is the writable category.

I'll use `writableCategory`, because it matches getWritable and the entity type. I'm not going to inline the call into save, since a named local keeps the apply block readable and sticks closer to the existing shape. This is only a rename of a local variable. Transactions, the way ordering is assigned and the save calls all stay the same, so nothing else in this file has to change. Existing tests on order assignment and the enabled toggle should pass without any changes, and no new test is needed.